Across the Compose UI code, small pieces of composable content are written as classes or objects that implement the composable function type and override invoke. That is awkward and may not behave well under the Compose compiler. Express them as plain composable lambdas instead, with unchanged on-screen behavior.

Right now OptionsPopupSurfaceLambda is a private class. It stores anchorPos, isVertical, optionCount and option as properties and implements @Composable () -> Unit by overriding invoke with an @Composable body. The body draws the popup pill with an arrow, keyed on the anchor. Subclassing a composable function type is an odd pattern. How the Compose compiler handles an overridden composable invoke on a user class is unclear to me, and it adds a class per slot. A factory function that returns a composable lambda says the same thing more plainly: the parameters are captured by the closure. Because the name and argument list stay the same, call sites that construct it should still compile without edits, though I should check them.

The body stays as it is. Reads of anchorPos.value inside the lambda still happen at composition time, so anchor-driven recomposition should hold. The same conversion applies to the sibling classes. Stateless objects like PreviewFullName become vals. A test should confirm the popup still renders its options and that the arrow tracks anchor changes.